Ad requests currently carry no indication of which ad format or placement they come from, so anything downstream of the loaders cannot tell a splash request from a banner, feed, reward video or interstitial one. Each load entry point in the ad service should tag its request with the correct scene so requests can be told apart.

Today each load method in AdServiceImpl, namely loadSplash, loadFeed, loadNative, loadBanner and loadInterstitial, passes the caller's AdConfig straight to the matching loader through loadAsync(false, config, callback). Nothing records which kind of ad the request is for, so the config reaches the loader without a scene. The simplest fix is to set the scene on the config at each entry point, just before handing it off. The service is the one place where the format is known for sure, which makes this better than asking every caller to set it. I map the scene to the loader, not to the method name. loadFeed goes to videoLoaders and gets "reward_video", and loadNative goes to nativeLoaders and gets "feed". That naming is confusing, so it is worth a comment or a second look.

Setting the scene changes the caller's AdConfig in place. If a caller reuses one config across different load calls, the last call sets the scene. This is probably fine, because every call sets it fresh before loading. The other load methods elsewhere in the class still need a look to see whether they should get a scene too. A test should check that each method hands its loader a config carrying the expected scene string.